The scrolling list view reports a vertical scroll value to its callbacks, and that value can drift from where the list really is, for example after the content is reloaded or the list jumps to a position. Listeners such as a collapsing header then act on a wrong value. The reported value should always match the list's actual scroll position.

Right now ObservableRecyclerView keeps its own mScrollY and adds every dy from onScrolled before passing the total to mCallbacks.onScrollChanged. That total is only right if every position change arrives as a dy step. A jump, a relayout or an adapter swap can move the content without that happening, so the sum drifts and never corrects itself; returning to the top may not report zero. Rather than patch the sum in more places, I will ask the RecyclerView for its current position with computeVerticalScrollOffset() on each onScrolled and drop the field. This depends on the layout manager. With rows of different heights the value is probably an estimate, but it cannot build up error over time.

While I am here I will keep only the (Context, AttributeSet) constructor. These views are probably only inflated from layouts, and the other custom views are being trimmed the same way. I still need to check that nothing creates one in code. A test should scroll the list, jump it back to the top, and check that the callback receives the same value as computeVerticalScrollOffset(), including zero at the top.